In DataEvent, the list that holds the grouped per-letter sections is named arr_event_list. That name suggests a flat list of events, but it is really the list of sections that getOneSection and getCount work on. The sibling classes for notes, speakers, delegates, exhibitors and sponsors reuse the same misleading name. The name should say what the field holds, consistently across all of them.

DataEvent keeps two lists. arr_Session holds the flat events. arr_event_list holds one inner list per section letter. The sort step builds titles from sectionList in ascending order, then fills arr_event_list in that same order, so titles[i] pairs with arr_event_list.get(i). getOneSection(index) returns that pair, and getCount returns the outer size. The name arr_event_list reads like a list of events, which is easy to confuse with arr_Session. I want a name that says "sections", so arr_sections. It is a private field, so the rename stays inside the class. The comment that explains the titles pairing also names the field and has to change with it.

The same field name is copied into DataNote, DataSpeaker, DataDelegate, DataExhibitor and DataSponsor. I'm renaming it in all of them so they stay parallel, and updating their pairing comments where they have one. Behaviour does not change. Ordering, the titles pairing and getCount's result stay the same. A test only needs to confirm that getOneSection(i) still returns titles[i] with the matching section for every i below getCount().